The two tests in AboutMeTest each repeat the same five-step walk to reach the "about me" screen: log the parent in, switch to the messages tab, wait for the about-me row, click it, and wait for AboutMeActivity. Any change to that route has to be made twice, and the setup hides what each test is actually checking. The route should be written once and shared by both tests. Neither test's behaviour or assertions should change. This belongs with the wider tidy-up of the test suite that removes other duplicated setup.

Right now both aCommentOnMyPostOpensThePostWhereICommentToo and aLikeOnAPostWithNoTextShowsNoTextInARecycledRow call AppHost.start() and then inline the same navigation. They log in with AppHost.PARENT, find android.R.id.tabhost and call setCurrentTab(2), wait until R.id.rl_item_about exists, call performClick on it, and assign AppHost.next(AboutMeActivity.class) to `about`. Each test only needs the resulting activity. Nothing else depends on the MainActivity reference, since each test goes on using only `about`.

I'll put the navigation into one private static helper in this class that returns the AboutMeActivity. AppHost.start() stays in each test, because both need the Backend it returns, and keeping it at the test level matches how the other test classes call start first. I considered a shared helper on AppHost, the way AttendanceTest.openFromGrid is being made public for GrowthRecordTest. But no other class opens "about me", so a private helper in this class is enough and keeps the scope small. The lambda inside waitFor captures `main`, and that still works because `main` stays effectively final inside the helper.

There are no edge cases beyond keeping the order of steps exactly the same. The wait must still come before the click, or the row may be missing when the tab content inflates lazily. The imports for TabHost and MainActivity are still used inside the helper, so they stay. Nothing else in this file has to change. The verification is that both tests still pass unchanged: the comment case still finds the teacher's comment at position 0, and the recycled-row case still shows empty item_text. Because the Picasso singleton reset is moving into AppHost.start(), these tests also get a fresh picture loader without any change on my part.